The GUI element drawing code calls sprite sheet and sprite methods whose names say the wrong thing. Setting a sheet's current palette goes through a method named after a cell type. Per-draw scale and alpha on a sprite go through "volume" and "pitch" overrides, and its palette goes through a "transform" setter. Anyone reading how a text or image element gets its palette, scale and alpha is misled into thinking of audio or geometry. The drawing calls should be expressed in terms of palette, scale and alpha, with rendering behaviour exactly as it is today.

When GuiElement draws text or a held frame, it reads the sheet's current palette with getCurrentPalette. It then sets m_palette through setCellType, draws, and restores the old value through setCellType again. That getter/setter pair does not even match by name. In the sprite case it passes m_palette to setTransform. If m_scale is not 100 it calls setVolumeOverride(m_scale). If m_alpha is not 100 it calls setPitchOverride(255 * m_alpha / 100). It then renders and resets both overrides to -1. The values plainly mean palette, scale percent and alpha 0–255, so the names are the real problem here, not the logic.

I'll rename at the source rather than add aliases next to the old names, because aliases would leave two vocabularies in the classes. SpriteManager's fields become palette, scaleOverride and alphaOverride, and its setters and getters are renamed to match. SpriteSheet's palette setter becomes setCurrentPalette, pairing with getCurrentPalette. Every caller has to move together. Game's resetSprite and its banner/status scale animation need updating, and so does LevelLoadTest, which uses setCellType. Everything else that calls the old names still needs a look, and the compiler will point to it. The bodies at these call sites keep their order and arguments. The palette is saved and restored around the draw, overrides are set only when they differ from 100, and both are reset to -1 afterwards, even the one that was never set. So behaviour should not change.

For tests, the existing LevelLoadTest check can be pinned with the new name. After setCurrentPalette(16) on a sheet with 17 palettes, getCurrentPalette returns 16. After setCurrentPalette with the slot from allocSlot, it returns 17. It would also be worth checking that a sprite's scale and alpha overrides read back as -1 after resetFields and after a GUI draw with non-default scale or alpha.